The splash routing tests only cover the blank-profile case (isblank 1 sending the user to the profile page) and what happens after that page completes. Nothing checks that a user who quit a step-by-step sign-up partway through is taken back to the step where they stopped. If that routing breaks, such users would silently land somewhere else and lose their place. I want this behaviour covered by a test and described in the class comment.

This test class already checks that the splash, through StartPath.splash(), sends an incomplete profile to UserDetailActivity2, and that the setinfo.php answer completes the profile and opens MainTabActivity. The other sign-up route, the step-by-step flow, has no coverage here. That flow is marked by a flag stored with putUserStringSync under "login_KEY_REGISTER_INFO_FLAG" (value "2") and a step stored with putString under "login_KEY_REGISTER_INFO_STEP". The splash presumably reads these two values and resumes at the matching activity. I still need to confirm the exact lookup in StartPath before I write the assertions. I don't plan to change production code, only to pin the behaviour down.

The test should set the flag to "2" and the step to "3", then assert that the intent from StartPath.splash() names RegistPhotoMainActivity. It should then switch the step to "1" and assert RegistSexSetActivity. Two different steps show that the target really depends on the step value and is not a fixed screen. The flag and the step go through different PreferenceHelper2 setters, so I have to write each one the same way the sign-up code does. Otherwise the splash might not see one of them. I will compare the component's class name with the activity class names. Checking only that an intent exists would not prove where it goes. I won't assert anything for other step values because I haven't checked how they map. Finally, the class doc gets one sentence saying that an unfinished step-by-step sign-up resumes at its step.